The RecyclerView field on ItemListBinding, currently `recyclerView`, is being renamed to `list`, so its name follows the view's id in the layout. Subclasses such as RunningTotalsBinding still refer to the old field and will stop compiling. They need to use the new name. Tagging, the layout manager and the adapter should behave exactly as before.

Right now RunningTotalsBinding clears the tag on `this.recyclerView` in its constructor. In the execute-bindings step it applies `LayoutManagers.linear()` to that same field under the 0x8 dirty flag, and it sets the adapter under the 0xd flag, passing itemRunningTotalsItemBinding and itemStatItems. The field is declared in the abstract parent ItemListBinding. The parent's field and its constructor parameter are becoming `list`, so every access through `this.recyclerView` in this class breaks.

The fix is a pure rename at the three use sites. The dirty-flag masks, the null arguments to setAdapter and the constructor's bindings array stay as they are. This is a good moment to keep the comments accurate: the layout manager is still set only on a full rebind, and a null item still leads to a null binding and a null list. Other subclasses of ItemListBinding probably reference the old name too and still need a look. Any code that reads the field from outside, such as fragments, also needs checking. A test should confirm that after a full bind the view has a linear layout manager and an adapter holding the stat items.